Four problems in the template widget need fixing. A rich text colour whose alpha begins with D, such as [c=#DD0000FF], breaks the text around it instead of just colouring it. A series laid out horizontally comes out about as short as the part of its labels below the baseline, so the day names get clipped. In the progress value editor, a picked preset falls back once its value, min and max fields are filled in. The template picker opened from the menu disappears when Android recreates the screen. Each of these should behave as a user would expect.

The template picker is the one problem I can pin down in the code. TemplatePickerFragment only has a constructor that takes a TemplateFolderInfo and stores it in a field. When Android recreates the activity, it rebuilds fragments through a public no-argument constructor and gives back only their arguments bundle. So the folder is lost, or recreation fails outright. I won't rely on onSaveInstanceState. I'll store the folder's type and source as arguments in the existing constructor and add an empty constructor. In onCreate, if templateSet is null, I'll rebuild it from those arguments with the activity as context. The cast of the host to MainConfiguration stays as it is.

The other three fixes are in code I still need to read closely. In the rich text case, the colour "#DD0000FF" probably reaches the placeholder scan, and "#D" gets taken as the start of a date placeholder, which mangles the markup. The colour part of a [c=...] tag should be skipped before placeholders are expanded. For the horizontal series, the measured height probably comes from the text's descent, or from bounds taken below the baseline, instead of the full line height. For the progress preset, filling the three fields probably triggers a listener that resets the spinner, perhaps because the fields are compared with the preset string in a different form.

For tests, I'll extend the placeholder test with a rich text module whose content is "[c=#DD0000FF]Level[/c] #BLEVN#". It should render as "Level 55", so the tag is dropped, the colour is not treated as a placeholder, and #BLEVN# still expands. For the series, I'll set pref_series_disposition to HORIZONTAL on a new widget, render it, and assert that the render bounds are taller than half of pref_text_size. Capital letters in the day names reach well above that, while the part below the baseline does not. That makes the check hard to pass by accident without being fragile about font metrics.

For the progress editor, I'll open pref_progress_value, select spinner position 2, and check that the selection still reads 2 after idling. I'll also check that editor_max holds the third ;-separated field of pref_progress_value_values at index 1. Position 2 lines up with values index 1, which suggests the spinner has a leading entry that is not a preset. I should confirm that before the test depends on it.

For the picker, I'll build MainConfiguration with a configure intent for widget 26 and click menu_load. I'll assert that the shown fragment is a TemplatePickerFragment, then call recreate() on the controller and assert the same again. That check runs the restore path through the empty constructor, which is exactly what broke.